The GraphQL response adapters, including SectionAdapter8, declare their read and write methods with unclear types (f_2, g_2, m_2) in place of the Apollo JSON reader, JSON writer and custom scalar adapter types. This makes the adapters hard to read and keeps them tied to opaque aliases. They should be typed against the Apollo Kotlin 3 API directly, without changing how any adapter parses or serializes.

Right now SectionAdapter8 implements a_2<SectionManageInfoList5>. Its writer method H takes a g_2 writer and an m_2 scalar-adapter holder, and its reader method w takes an f_2 reader. What these names actually are is unclear. They are imported from fc and app.bff.param. The bodies only call things like writer.P0 and c_2.f.H, and they pass customScalarAdapters straight through. I'll swap the parameter types for com.apollographql.apollo3.api.CustomScalarAdapters, json.JsonReader and json.JsonWriter, and fix the imports to match. The bodies stay as they are, including the field-name list and the rule that every property in SectionManageInfoList5 stays optional after the read loop.

Changing one file on its own breaks the build. The overrides have to match whatever signature a_2 declares, and the same alias types run through the other adapters, such as TicketKindAdapter9, CouponListResponseAdapter and ImageUrlsAdapter3. Every adapter moves together. I still need to check that a_2 and c_2.f accept the Apollo types. For tests, a round trip through SectionAdapter8 should still write sectionName and sectionId in the same order. A payload with missing keys should still read those properties back as null.